The font style settings screen is hard to read and maintain. Its layout code passes bare numbers everywhere: -1 and -2 for sizes, 1 and 0 for orientation, 17, 48 and 16 for gravity, -1 and -16777216 for colours, and 1 for the window feature. The listener for the first style option is also named differently from the other seven. The screen should look and behave exactly as it does now, but the code should say what it means, and the naming should match the cleanup under way in the language settings screen and the app list adapters.

`FontStyleSetting` builds its whole screen in code. `buildLayout` creates a transparent root `RelativeLayout`, a vertical content container with top gravity, and a centred preview section with a preview `TextView`. It then adds eight style `TextView`s in a two-column grid. `buildHeader` builds a horizontal bar holding a rotated back arrow and a title. `onCreate` requests a window feature before `setContentView`. The method that highlights the chosen style colours the matching view with the theme colour and sets every other one to -1. Nearly every call takes a literal, so a reader has to remember that 17 means centre and -16777216 means black.

The fix is to swap each literal for the framework constant that already has that value, so behaviour does not change. The mapping is: -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class; orientation 1 and 0 become `LinearLayout.VERTICAL` and `HORIZONTAL`; gravity 48, 17 and 16 become `Gravity.TOP`, `CENTER` and `CENTER_VERTICAL`. For colours, 0 becomes `Color.TRANSPARENT`, -1 becomes `Color.WHITE` and -16777216 becomes `Color.BLACK`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. That needs imports for `Gravity` and `Window`; `Color` is already imported.

For LayoutParams, I use the constants of the same class being constructed: `RelativeLayout.LayoutParams` for the root and the options container, `LinearLayout.LayoutParams` elsewhere. Both inherit the same values, so this is about reading clearly, not about correctness.

I am leaving some literals alone:
- the last numeric argument of `LauncherUtils.applyTextStyle` (0 or 1), which is probably a typeface style;
- the hex strings and radii passed to `setViewRoundedBackground`;
- the screen-fraction arithmetic;
- `setRotation(180.0f)`.

Their meaning either belongs to the helper or is already obvious, and changing them is beyond this pass. I am also not restructuring the eight near-identical style blocks into a loop. That would be the bigger win, but it mixes a real refactor into what should be a behaviour-neutral readability change.

The first click listener is called `FirstStyleClickListener`, while the others are `FontStyleOption2Listener` through `FontStyleOption8Listener`. I am renaming the class to `FontStyleOption1Listener`, both its declaration and its constructor, and updating the reference in `buildLayout`. It is package-private, so probably nothing outside the package uses it, but I should search for other references before finishing. The same cleanup runs alongside this in `LanguageSetting`, where the SDK check uses `Build.VERSION_CODES.LOLLIPOP`. It also runs in the grid and list adapters, where names like `ll`, `rl` and `cllp` get descriptive names. In `AppGridAdapter`, `unitSize * 0` in a margin becomes a plain 0, which is the same value.

Edge cases are limited to getting every mapping exactly right. Gravity 48 is TOP, not CENTER_VERTICAL (16). Colour -1 is opaque white, not transparent, while the root background's 0 really is transparent. `FEATURE_NO_TITLE` is 1. One slip would quietly change the UI, so I will check each constant's value rather than go by intuition.

There is no logic to unit-test. A useful check is to open the font settings screen before and after and confirm:
- the title bar is hidden;
- the header is in the theme colour with a black arrow and title;
- the preview text is white and centred;
- the selected style is highlighted while the rest stay white;
- tapping style 1 still fires its listener and updates the preview and the stored choice.

A build confirms that the rename and the new imports resolve.